In the reader's chapter-edit dialog, the contents grid of pages does nothing when a page is tapped. The user opens the grid to pick a page, but the choice never reaches the dialog. The page number field stays as it was and the grid stays open. Tapping a page should fill the dialog's page field with that page's number, counted from 1 as the user sees it. The preview should then update and the grid should close, so users can pick a page visually instead of typing a number.

This helper class already takes several roles, chosen by kind, with target holding the object each role works on. It implements DialogActions and BreadcrumbListener. Kind 20, for example, closes the reader's activity from the error dialog. The EditChapterDialog's contents grid reports taps through a SyncListener-shaped callback, and nothing of this kind implements that callback for the dialog. So there is nothing to wire the grid to, and a tap has no effect.

Rather than writing a separate listener class, I'll add kind 25 with target set to the EditChapterDialog. The helper will also implement SyncListener. onStatus receives the 0-based page index, writes index + 1 into the dialog's pageInputLayout edit text, then calls hideContentPanel. I rely on the field's text watcher to load the preview instead of triggering the preview directly, so there is only one path from page number to preview. Both pageInputLayout and its getEditText() can be null, so I guard them. The grid still closes even when the field is missing.

The interface also requires onScopesChanged and onCancel. The dialog's grid fragment never turns on selection mode, so I'll leave both empty and say why in a comment. The class comment needs a line for kind 25. The caller that builds the grid for EditChapterDialog still needs a look to confirm it passes a kind-25 instance. A test should pin down that tapping index 0 puts "1" in the field, that the panel hides, and that a dialog with no input layout doesn't crash.